The home screen has two tabs, popular and fan art, and each should show a grid of wallpapers. Today the pager adapter never produces a page for either tab, so both tabs stay blank even after the wallpaper lists load. Each tab should show its own list: popular on the first tab, fan art on the second. Without this, the home screen is useless.

Right now the home pager adapter extends a base class with an unclear name, `w`. It overrides `c()` to return 2 and `d(int)` to return the page titles, returning null for any position other than 0 and 1. Nothing supplies a page, so the view pager has no fragment to show for either tab. I'm moving the adapter onto `FragmentPagerAdapter` with a `FragmentManager` constructor and renaming the overrides to `getCount()` and `getPageTitle()`. Then I'm adding `getItem()`, which builds a `WallpaperListFragment` and passes it the popular list for position 0 and the fan-art list otherwise. I chose `FragmentPagerAdapter` over the state variant because there are only two tabs, and keeping both fragments alive is fine. It also tags each page as "android:switcher:<pager id>:<position>", which a test can use to find each grid. The slideshow adapter needs the same treatment, on `FragmentStatePagerAdapter`, because it can hold many pages.

There are two edge cases. First, `putStringArrayList` needs an `ArrayList`, so the cast will throw if the lists the activity passes in are some other `List`; I should check what `MainActivity` hands over. Second, the fragment gets the activity's own list, which `MainActivity` fills later. The grid probably only shows items if that same list reaches the fragment, and this needs checking. A test should load both feeds from a loopback server and check that each tab's grid shows both items and that the progress bar hides. It should also check that a failed read hides the progress bar without a second request.